The Scopus document parser should take a record's DOI only from the ce:doi element inside itemidlist. Today it also falls back to xocs:doi when no DOI has been set yet, so records lacking the citation-level DOI still get one from the xocs metadata. Parsed DOIs should reflect only the item-level identifier.

In endElement, the parser assigns data.doi from ce:doi when its parent is itemidlist. A separate branch assigns xocs:doi whenever data.doi has length zero. Depending on element order, xocs:doi either fills the field first and is later overwritten by ce:doi, or it remains as the only DOI for documents without an itemidlist DOI. I want ce:doi under itemidlist to be the single source, so I drop the xocs:doi branch entirely. A "prefer ce:doi, otherwise xocs" rule would keep exactly the fallback I want to remove. That branch also calls data.doi.length(), which depends on doi never being null, and that assumption goes away with it.

While in this class I also remove the slf4j Logger field and its imports; it appears to be unused, which the build will confirm. Tests should check three cases: a document with only xocs:doi yields an empty or unset DOI, one with both yields the itemidlist value, and a ce:doi outside itemidlist is still ignored.